The database helper's method names no longer say what the methods do, and that makes the document-list code hard to follow. A method named for OCR info is really read for a document's page count. The method that clears the Convert folder says "mark" but is about deleting its documents. The folder, tag and count lookups use mixed naming. I want the helper's query methods to have consistent names that describe what they return or change. Every caller in the app should be updated to match. The app should behave exactly as it does now; only the names change.

Right now the document list fragment calls the helper through a mix of names. `getDocOcrInfo` is used only to get an `Option` whose `getCount()` decides whether a document has pages; a document with a count of 0 is skipped. `markConvertDeleted` runs when the user removes the "_convert" pseudo-folder, right after `setHideConvertFolder(true)` and `documents.remove(doc)`. `getRootFoldersOrdered` does not say what it orders by. `getDocsInFolder` sits next to `getRootDocs`. `countDocsRecursive` and `countProcessedDocs` do not say they count folder contents and processed Convert documents. For tags, `getFolderTags` and `hasTagInFolder` are used to load the tag list and then drop tags that are not in use in the current folder.

The root problem is naming, not logic. Readers have to open the helper to learn what each call returns. Some names point the wrong way: "OcrInfo" for what works as a document summary, and "mark" for what is probably a delete. I will rename the helper methods to a single scheme: `getDocSummary`, `deleteAllConvertDocs`, `getRootFoldersByCreateTime`, `getFolderDocs`, `countFolderDocsRecursive`, `countProcessedConvertDocs`, `getTags` and `isTagUsed`. Then I will update every call site.

I could keep the old names as deprecated wrappers that forward to the new ones, which would keep the change smaller. But the old and new names would then live side by side, and callers could go on using the confusing ones. A straight rename lets the compiler find every caller. I am not changing any signatures: the arguments stay the same. That includes the safe user id passed to the root-folder query and the boolean passed to the recursive count. So each call site changes only in the method name. I must not touch the SQL behind these methods while renaming. The ordering, the zero-page filtering and the Convert deletion should stay as they are. I will check in the helper that `deleteAllConvertDocs` still acts on the same rows that `markConvertDeleted` did, because the new name promises a delete.

This fragment is not the only caller. `ActionSelectFileActivity` uses the root-folder, folder-docs, recursive-count and summary methods. It also uses `getActivePages`, and `getFoldersWithPages` and `getDocsWithPages`, which become `getDocPages`, `getMultiPageFolders` and `getMultiPageDocs`. `NDocumentPickActivity` reads the share password, pages, watermark, footer and numbering; those become `getPdfSharePassword`, `getDocPages`, `getDocWatermark`, `getDocFooter` and `getDocNumbering`. `MoveFileActivity` uses `getSubFoldersByCreate` and `getFolderId`, which become `getSubFoldersByCreateTime` and `getDocFolderId`. Other callers probably exist too, so I will let the build list them rather than trust a text search.

A few edge cases need care. There is a parent-folder lookup on a document (`getFolderId`) and there are folder-level queries, and the two names must stay distinct after the rename; that is why the document one gets the "Doc" prefix. `getTags` is a generic name, so I need to make sure it does not clash with an existing overload on the helper. Comments at the call sites, such as the ones on zero-page documents and on the Convert counting, should still be accurate after the rename.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, the behavior tests should give the same results as before. Zero-page documents stay hidden. Root folders come back in creation order. Hiding the Convert folder still removes its documents and hides it. Folder counts match for both values of the boolean. Unused tags are still filtered out of the tag list for the current folder.